The paged-list view models still import the repository and its provider from the old `repository` and `provider` packages, which are being retired in favour of `work` and `workimpl`. Their `pagedList` holders are plain mutable LiveData, so the list cannot be wired to follow the paged sources these view models build. The view models need to compile against the new packages and expose a `pagedList` that can track those sources.

PagedListViewModel gets its `PostRepository` from `RepositoryProvider.provide(appContext)`. Both types come from packages that are going away, so the imports have to move to `work.PostRepository` and `workimpl.RepositoryProvider`. The call itself keeps its form. `pagedList` is a `MutableLiveData<PagedList<NoteEntry>>` that starts at null until `loadPosts` runs. Because it is a plain mutable holder, pushing a new `PagedList` means calling setValue by hand. It cannot follow the LiveData that a `LivePagedListBuilder` produces.

I'm switching the field type to `MediatorLiveData` rather than adding a second mediator next to it. `MediatorLiveData` is a subclass of `MutableLiveData`, so existing callers of setValue and observe keep working. That includes the initial `setValue(null)`. The mediator can then take the builder's output as a source. PostListViewModel and RelatedPostsViewModel need the same swap and import move so they stay consistent. RelatedPostsViewModel also needs its `WorkDataFactory.createInputData` calls adjusted, which I should check separately. One edge case: when a source is re-attached on refresh, the old one should probably be removed first so that two lists don't both emit. A test should check that `pagedList` is null at construction and that it carries the value after a load.